Two notification problems need fixing. First, when a GCM message asks for a big-picture notification and the picture cannot be downloaded, no notification appears at all, so the user never sees the message. It should still be posted with its text, just without the picture. Second, the "still playing" status-bar notification does not reliably reopen the activity that posted it. Tapping it should bring back that exact activity, such as a game screen, not a wrongly built class name. Both should be covered by tests.

In ZenteFenGCM the big-picture branch runs on a background thread. The bitmap download, the decode and the notify call all sit inside one try block. Any IOException from the URL therefore skips the call to f_nm.notify, and the message is lost. I'll put the image fetch in its own inner try, leave bigImage null on failure, and still build and post the notification. I'll also close the streams I open there and in the remote-view branch. In the test I'll send a second message, serial 10, whose big_img points at a path the mock image server probably doesn't serve. The test then waits until both 7 and 10 exist, and checks that 10 carries the text "Gone". That posts one more notification, so the later size check after the user turns notifications off goes from 2 to 3. It still shows that the "Unwanted" message adds nothing.

In ZenteFenC2DM.addStatusBarNotify the intent is built with setClassName(packageName, getLocalClassName()). getLocalClassName strips the package prefix, so the component ends up naming something like "Game" instead of the fully qualified class, and that won't resolve. Using activity.getComponentName() passes the real component through unchanged. I prefer that to rebuilding the name by hand.

The existing test calls this with the main activity and only checks the text, which hides the problem. I'll instead build a plain Activity in Robolectric, started by an intent naming package + ".Game". Then I'll assert that the saved intent behind notification 999 resolves to exactly that class name. In CodeUtility I also want to stop recycling a bitmap that createScaledBitmap returned unchanged, and to disconnect the connection in a finally block.